The share parameter builders are hard to follow because their locals and parameters carry meaningless names like `str` and `z`. Anyone checking which text becomes a share title or body, which image a shared item uses, or what `formatShareText` strips has to trace every assignment by hand. I want these names to say what they hold (title text, share content, item id, first image path, raw input, strip-HTML flag) so the selection logic reads at a glance. Behaviour must stay exactly the same: same titles, contents, images, paths and patch-proxy calls.

Today each builder in this factory uses `str` for whatever string it is assembling. In `buildNoteShareParam`, `str` is the title text. It is the builder's summary when `i == 0` and the summary is non-empty, and otherwise the `share_title_note_default_fmt` string formatted with the user name. It is then appended to a `StringBuilder` to make `title`. In `buildArticleShareParam` and `buildVideoShareParam`, `str` is the body text. It is either the local `summary` or `getDefaultContent()`, and it goes to `ShareTextWithImageParam` or `VideoShareParam` as the second argument. In `getImagePath`, `str` is the path of the first `Multi` entry, or null when the list is null or empty, and the cover wins when that path is empty and the cover is not. `getItemPath(String str)` takes an item id, and `formatShareText(String str, boolean z)` takes raw text plus a flag that decides whether `TextUtils2.stripHtml` runs before the regex cleanup.

Nothing here is broken. The problem is that a reader cannot tell which string is the title, which is the content and which is a fallback without re-reading each branch. The other classes being tidied alongside this one have the same problem, and I want this factory to read the same way.

I am choosing pure renames, not restructuring. The article and video builders assign `summary` and then copy it into `str`, which invites collapsing the two variables into one. I am leaving that shape alone on purpose. Any merge risks changing which branch feeds what, and a rename-only change is easy to check by eye. The names also must not collide with locals already in scope. `summary`, `title`, `avatar`, `url` and `text` are all taken, so the article and video body becomes `content`, the note title becomes `titleText`, and the `formatShareText` input becomes `raw` with `stripHtml` as the flag.

The `PatchProxy.proxy` calls in `getItemPath` and `formatShareText` build their `Object[]` from these names. I have to rename inside those arrays too, keeping the element order and the boxing exactly as they are: the `Byte` built from the boolean as 1 or 0. Changing parameter names on public static methods does not alter their Java signatures, so callers of `getItemPath` and `formatShareText` need no edits. Code that reads parameter names reflectively would be the only exception, which is probably not the case here but is worth a quick search.

For edge cases I have to keep the exact conditions. That means `i == 0` combined with the non-empty summary check, the null-or-empty check on `getMulti()`, the cover fallback when the first path is empty, the early `""` return when the raw text is null, and the `cleaned.length() <= 20` branch in `formatShareText`. The `TextUtils2.stripHtml` call must still receive the raw input only when the flag is true. Otherwise `text` stays equal to the raw input.

Tests should pin down current behaviour so the renames are proven harmless. The note builder should use the summary as title for `i == 0` and fall back to the formatted default for other values or an empty summary. The article and video builders should pass the summary or the default content as the body. `getImagePath` should return the first multi path, or the cover when that path is empty. `formatShareText` should return `""` for null input and differ only in HTML stripping depending on the flag.